The enrolment confirmation presenter, and many other presenters, interactors, repositories and use cases, can only be created by hand through their constructors. That keeps their wiring out of the dependency injection graph. Each of them should be something the injector can build and supply on its own.

Today EnrolmentConfirmationPresenter has a plain primary constructor that takes an EnrolmentConfirmationInteractor. The injector has no way to build it. Something, probably a module provider or a factory, has to call it by hand. The same holds for the interactor, which takes a ValneRexStateRepository. I mark the presenter's constructor with javax.inject's @Inject so the graph can build it straight from its one dependency. I do the same to the interactor and the other plain classes across the codebase, so the whole chain resolves without glue code. Writing one more provider method for each class would also work, but that is more boilerplate and would drift away from the constructors.

The presenter's body and its BasePresenter parent stay as they are, and the signature keeps the same parameter. Existing manual call sites still compile. Any hand-written provider for the presenter or interactor probably becomes redundant or conflicts, so it needs a look and likely removal. A test should confirm that the graph can hand out the presenter with a working interactor.